The boolean accessors in Target (hasShip, hasItem, isHeading, hasSlot, and the ship branch of isAvailable) wrap already-boolean expressions in redundant "? true : false" ternaries. This is noisy and trips static-analysis warnings. Simplify them without changing any behaviour.

Each of these methods computes a boolean comparison, such as this.ship != null, !this.selectable, this.slot >= 0 or this.ship.baseValue <= GameState.getScore(), and then maps true to true and false to false with a conditional. The ternary adds nothing, so returning the expression directly gives identical results and reads more clearly. Because the semantics do not change, no callers need adjusting.

The item branch of isAvailable also has a ternary, hasItem() ? this.item.price <= GameState.getScore() : false. That one is not redundant, because it guards the dereference of item. It could become a short-circuit &&, but I am leaving it alone so this stays a pure removal of no-op ternaries. Existing tests, if any, should still pass unchanged. A test worth having would check each accessor on both its true and false paths, for example slot exactly 0 versus -1, and baseValue equal to the score.